The Hilt fragment base classes build their context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`, which is an internal class. They should obtain the wrapper through the fragment component manager's supported entry point, so they stay in step with the Hilt library's own wrapper handling.

Right now `Hilt_ShowUserCodeFragment` builds a `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is `initializeComponentContext`, which wraps `super.getContext()` once and caches the result in `componentContext`. The other is `onGetLayoutInflater`, which clones the inflater around a wrapper bound to `this`. Calling that constructor ties these classes to one internal class. I think the cleaner path is to route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. That class is already imported, and the factory probably handles any extra behaviour the library wants around wrapper creation. Keeping the constructor would be the obvious alternative, but it copies internal details into every fragment.

The arguments stay the same: the base context or the inflater, plus the fragment. So the caching check on `componentContext == null` and the `disableGetContextFix` computation remain as they are. Once the `ViewComponentManager` import is unused, I drop it. The sibling Hilt fragment classes (settings, legals, font scale, and others) need the identical edit. A test should check that views inflated from the fragment's inflater still resolve the fragment component, and that `getContext()` returns the cached wrapper.